In the single quiz, the card a user taps stays enabled after answering, while the other three are locked. Repeated taps on it can count the same answer again. Once an answer is given, all four cards should be locked, the chosen one included.

Right now SingleQuizAdapter's onClick colours the tapped card green or red, locks the other three and reports to the listener. The tapped view itself is never disabled. That is why EarnTest asserts that only the chosen index is still enabled after the click. A second tap, or touch events reaching that card, probably runs the handler again. The simplest fix is to call setEnabled(false) on the clicked view at the top of onClick, before the switch on the view id. That covers every card branch at once instead of editing each case. The class comment should also say that the chosen card is locked.

For the test, I keep a reference to the chosen card. After performClick I send a touch down and up to it, then wait briefly. Next must still be enabled, and the card's colour must still match the answer, since a stray second tap should change nothing. Then every one of the four cards has to report disabled. The later check, that the correct card turns green after the delay, stays as it is.